The touch handling for the in-game controls uses bare numbers (1, 2, 3, 4, 5, 6) to say which on-screen control a finger is on: the accelerator/roll zone, the camera drag zone, empty screen, the second button, the pad, and the camera-mode button. The touch router returns these numbers, and the view that dispatches input checks them too. Readers must guess what each number means, and a typo in either place would quietly send a touch to the wrong control. The codes should have clear names that both places share, and in-game behaviour must stay exactly as it is.

Today `isMove` in Move handles three move codes for fingers 0 and 1. On a press (move 0) it tests the control rectangles in order: accelerator, then pad when `Config.System_Pad` is on, then fire, camera, and rotation. It records the result in `doigts[doigtID]` and returns it. A press that hits no control stores 3. A drag (move 1) returns the code already stored for that finger and moves the accelerator or pad if needed. A release (move 2) returns the stored code, resets the slot to -1, and stops the accelerator or pad. Everything else falls through and returns 3. All of these meanings are bare numbers, and comments try to explain them.

The view repeats the same numbers on its side. On press it checks `ui==2` to seed `currentX`/`previousX`, `ui==1` to set `setRoll`, `ui==4` to call `press2ndButton`, and `ui==6` to call `changeCameraMode`. On release it checks `ui==2 || ui==3` to clear `physiqueCam.inMoveFinger`. Nothing ties these numbers to the ones in Move. The contract lives only in comments, and one of those comments does not even mention every code.

I'll add named int constants to Config, which both classes already use for `Config.Step`, `Config.STEP_INGAME` and the system flags. The names are `TOUCH_ACC`, `TOUCH_ROT`, `TOUCH_NOTHING`, `TOUCH_FIRE`, `TOUCH_PAD` and `TOUCH_CAM`, set to 1, 2, 3, 4, 5 and 6. An enum would read better, but `doigts` is an int array that uses -1 to mean no finger, and `isMove` returns an int. Moving to an enum would change the array's type, the sentinel, and every caller's signature, which is more churn than a naming fix needs. Static final ints keep the same runtime values, so nothing changes in behaviour.

The values have to stay distinct from each other and from -1. Even if `TOUCH_NOTHING` collided with the sentinel, the release path would not change, since it already returns the nothing code for both "finger on empty space" and "no finger". Keeping the old numbers avoids that, and it also keeps any stored state or debug output unchanged. I'll leave the -1 sentinel as a literal for now. It is a separate idea from the control codes. The pad checks on drag and release keep their `Config.System_Pad` guard. So if the flag were turned off while a finger was stored as the pad, the code would still fall through to the nothing result, as it does now. The comment in Move still says a press on no control is "marked 3". That is still true, though it could point to the name instead.

Every comparison in the view has to move to the constants in the same change: the pointer-down branch, both release branches (the case 6 pointer-up and ACTION_UP), ACTION_DOWN, and the ACTION_MOVE loop that checks the rotation code. The view's comments that list numbers for each zone should probably be updated to use the names. Any other caller of `isMove` that compares against literals still needs a search.

A test should fix the codes in place. For each control rectangle, a press on finger 0 or 1 should return its code, a later drag should return the same code, and a release should return it and clear the finger. A press on empty space followed by a release should return the nothing code each time. A finger id of 2 or higher should always get the nothing code. The test should also check that the constants keep their current numeric values.